The empty-state row of the all-orders list no longer lines up with the fragment it renders into. It still calls helpers and accessors such as renderOrderHeader, trackClick, getOrderNumberFilter and getSearchQuery, and it reaches the event bus through a value wrapper. The fragment has moved to a different shape, so the empty state needs to follow it. When a user has no orders, or filters hide every result, they should still see the right title, message and button. The button click should still be logged and still navigate or clear the search.

EmptyStateItem decides between two empty states. If the order-number filter, the applied search filter and the search query are all empty, it shows the "no orders" copy with a go-shopping button that navigates up. Otherwise it shows the "no results" copy with a clear-search button. It does this through fragment.renderOrderHeader with description and onButtonClick, logs through trackClick(screenNameAction, eventNameAction), reads filters through getOrderNumberFilter() and getSearchQuery(), and calls eventBus.value.onNavigateUp(). The fragment now offers its own EmptyState composable taking title, message, buttonText and onClick. DatePickerAction is moving from trackClick to logClick(screen, button) as well, so the item should use the same path.

I'll render through fragment.EmptyState and widen that function from private to internal so this separate class can call it. I prefer that to keeping a second rendering helper next to it, because it leaves one empty-state layout. The filters are read directly as orderNumberFilter.value and searchQuery.value, which matches how orderNumberFilter and appliedSearchFilter are already assigned here. The bus is called as eventBus.onNavigateUp(). The screen name and button ids ("go_shopping", "clean_orders_search") stay unchanged, so analytics keep working.

The condition still uses a non-short-circuit `and`, and the clear branch still resets orderNumberFilter and appliedSearchFilter together. I'm not changing that logic. Other callers of the old helper names probably need the same rename, so I should check for them. A test should confirm two things: each filter combination picks the right copy, and each button logs the right id and then either navigates up or clears the filters.